When a typed-name ringtone is saved from the preview screen, the "Ringtone saved successfully." toast and the new media library entry appear as soon as the save is requested, before the speech engine has written the file. The entry can therefore record the wrong size, and a failed synthesis is still reported as a success, with a row pointing at a missing or broken file. Success should be announced, and the ringtone registered, only once the file really exists, with its true size. Separately, opening a saved ringtone and closing the screen leaves its audio player unreleased.

Right now the save branch of the preview activity builds `savedPath`, calls `synthesizeToFile` (the File/Bundle overload on API 21 and up, the params-map overload below that), and then carries straight on. It measures `new File(filePath).length()`, picks a MIME type from the extension, shows the success toast, and inserts a MediaStore row flagged `is_ringtone`. It then calls `setResult(-1, …)` with the new row's Uri. `synthesizeToFile` only queues the work, because the engine writes the file in the background. So the length is read before the file is finished, and nothing ever checks whether synthesis worked. A failed engine still yields a toast and a row.

The fix is to wait for the engine's own signal. I will register an `UtteranceProgressListener` on `activity.tts` before calling `synthesizeToFile`, so the callback cannot be missed. All of the measuring, toasting and inserting moves into `onDone`. `onError` does nothing, so a failed synthesis produces no toast, no row and no result. I considered the deprecated completion listener and polling the file size, but the progress listener is the supported way and is the only one that separates success from failure cleanly. The return value of `synthesizeToFile` is not enough either, since it only says the request was queued.

`onDone` is not called on the main thread, so its body has to run through `activity.runOnUiThread`. The toast and `setResult` belong there, and doing the ContentResolver insert in the same block keeps the order simple. I will capture `savedPath` into a local `filePath` before registering the listener, and use that and `fileName` inside the callback, so each row is tied to the file that was actually requested. `ringtoneSaved = true` and the `showLayout` handling that follows stay where they are. I am only moving the registration work, not changing what the rest of the save flow does right away. The MIME mapping, the artist text, duration 0 and the ringtone-only flags stay exactly as they are now.

The second fix is in `onDestroy`. It already stops and shuts down `tts`, but in saved mode the activity also owns a `mediaPlayer` for playing an existing file, and that player is never released. The player exists only in saved mode, so I need a null check, and I release it before `super.onDestroy()`. `SavedRingtonesActivity` has the same kind of leak and is being fixed alongside this one, by releasing the old player in `playSong` and adding an `onDestroy`.

For tests, the Robolectric TextToSpeech shadow can simulate the result of `synthesizeToFile`. In the success test, simulating `TextToSpeech.SUCCESS` before the save click should still give the toast and an `is_ringtone` row. The row's `_size` should now also be asserted to equal the real file length. A new test should simulate `TextToSpeech.ERROR`, run the same save, and assert two things: the latest toast is not the success message, and no row exists for `savedPath`.

A third test should open the activity with a `savedRingtone` extra, register media info for that path with `ShadowMediaPlayer`, click play, and then destroy the activity through its controller. It should check that the player ends up released rather than left alive.